When the bottom navigation bar should be hidden, the app shows it, and when it should be shown, the app hides it. The constraint animations move the content correctly, but the bar is visible or hidden the wrong way round. The bar's visibility should match the layout it belongs with, so content is not covered and the bar does not vanish.

The function that ends around line 598 animates the main constraint layout with TransitionManager.beginDelayedTransition and applies a ConstraintSet to mainConstraintLayout. It then calls navigationManager.showBottomNavigation(). That function appears to be the hide path, probably used when entering an event. Meanwhile MainActivity.showBottomNavigation() calls navigationManager.hideBottomNavigation() before it restores the bottom margin to the bar height. So the two calls are swapped. Each layout animation runs next to the opposite bar visibility.

The fix is to swap the two navigationManager calls. I will not rework the constraint logic, because the margin handling already matches what each function intends. I still need to check that the hide path really is the one that ends just before leaveEvent, and look at the other callers of navigationManager's show and hide. A test should check that after MainActivity.showBottomNavigation() the bar is visible, and after the hide path it is gone.